The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the helper already returns the type the assignment asks for. The casts are redundant noise and probably trip redundant-cast warnings. I want them gone from every binding class while bind() keeps behaving exactly as it does now.

Each bind() method in StopListActivityBinding, OracleFragmentBinding, MainFragmentBinding, AppBarBinding and the other binders looks up a child by id, casts it, and breaks out of the missingId block or throws a NullPointerException with "Missing required view with ID: " if it is null. findChildViewById already infers its return type from the assignment target, so a plain assignment compiles and the explicit cast adds nothing. The type is still enforced: the compiler inserts the checkcast at the assignment, so a wrong view type, such as a platform Toolbar where the androidx one is expected, still throws ClassCastException before the null check runs. The null check stays the only path to the missing-id error.

I am not touching casts of rootView itself, such as the NestedScrollView cast in MainFragmentBinding, because rootView is a plain View parameter with no inference. The comments in StopListActivityBinding talk about "the cast" failing, so I am rewording them to say "type check", which is still accurate. A test should bind a correct layout, bind one that lacks an id and check the missing-id message, and bind one with a wrong view type and confirm it still throws ClassCastException.